In TaggedAction, the Compose state holders are read and written through explicit getter and setter calls such as getInt() and setInt(0). Other classes use plain property access. I want the same idiomatic property style here, so the state code reads consistently and is easier to follow. Behaviour must not change.

In TaggedAction, the market-share handler reads the selected index with holder1.getInt() and uses it to index position. The index must stay within bounds or the lookup throws IndexOutOfBoundsException. The reset handler clears confirmation2, ntSt2 and ntChain2 through their value property, but clears errCnt2 with setInt(0). These calls probably map to the intValue accessor of an integer Compose state holder, so switching to holder1.intValue and errCnt2.intValue = 0 should be a purely syntactic change. ProgressUpdater is getting the same treatment, replacing setValue with value assignment.

I am keeping the unboxed integer accessor rather than moving to the generic value property, which would box the integer. I also leave the bounds assumption and the String cast alone. A quick test should confirm that the selected index still picks the right market type, and that the reset leaves the error count at zero with the other fields cleared.